The sign-in status screen misbehaves in several small ways. After the screen closes it keeps listening for video-upload progress and may update views that are gone. The random tip under the onlooker count never shows one of its texts. The random success image never picks the last file, and likely crashes when only one file exists. Image files are opened and never closed. The animated counter can overshoot its target and keep going. I want each of these fixed so the screen stays stable, shows every option, and releases what it holds.

The activity registers for VideoUploadBean events through RxBus in videoUpload(), buffers them and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing ever unsubscribes, so the bus keeps a reference to this activity and upload progress can still reach views after the screen is destroyed. I'll keep the Subscription in a field and, in an onDestroy override, unsubscribe it if it is set and still active, before calling super.onDestroy(). Holding the handle and releasing it at the end of the lifecycle is the direct fix. Having the presenter own it would be a larger restructuring for a single subscription.

Two off-by-one errors come from Random.nextInt's exclusive upper bound. The tips code uses nextInt(4), and its comment says 0 selects the default text. I intend a range of 0 to 4, so it becomes nextInt(5) and the comment is updated. I still need to check that the switch on n really has a case for 4 with its own tip. If it doesn't, the fifth value just falls back to the default. In the pager's image loading, nextInt(fileList.size() - 1) can never return the last index. With exactly one file it calls nextInt(0), which throws. nextInt(fileList.size()) covers every file. An empty list would still throw, so I should confirm that this branch only runs when files exist.

Each page opens an InputStream, either a FileInputStream or the bundled-image fallback, decodes it with BitmapFactory.decodeStream and leaves it open. Scrolling through pages leaks file handles. I'll close the stream right after decoding and ignore an IOException on close, since the bitmap has already been produced. Before I rely on that I have to confirm that `is` is non-null on every path into the decode, because calling close on null would crash.

The number animation steps `from` toward `to` by oneAdd while they differ. When the gap isn't a multiple of oneAdd, `from` jumps past `to` and never equals it, so the from != to check never stops it and the counter keeps climbing or falling. Clamping with Math.min when counting up and Math.max when counting down makes the last step land exactly on `to`. This keeps the existing direction logic based on cha and avoids rewriting the loop.

Tests should cover several cases. Counting up and down with a step that doesn't divide the gap must end exactly on the target. Image selection with one file must return index 0, and with several files must be able to reach the last one. After onDestroy the upload subscription must report isUnsubscribed, and later bus posts must leave the views alone.